In BikeManager, the two marker icon fields are named bitmapDescriptor and bitmapDescriptor2. The names don't say which icon is for ordinary bikes and which is for gift bikes. Give them descriptive names so the icon choice reads clearly. The marker test that checks the icon by field name must keep passing.

BikeManager loads two BitmapDescriptors, one from R.drawable.camel_bike and one from R.drawable.camel_bike_gift. In both refresh paths it picks between them with bike.isHasGift(). It does this when updating an existing marker and when building new MarkerOptions. Nothing in the names bitmapDescriptor and bitmapDescriptor2 shows that the second one is the gift icon. I'm renaming them bikeIcon and giftBikeIcon. This is a pure rename: the drawables, the ternaries and the marker logic stay the same. The alternative of an enum or a lookup keyed on the gift flag would change structure for no gain.

One dependency is easy to miss. BikeMapTest reads the field through ReflectionHelpers.getField using a string name chosen from bike.gift. The compiler won't catch that string, so the test has to switch to "giftBikeIcon" and "bikeIcon" at the same time. Otherwise the reflection lookup probably fails. The test should still check that the marker's first icon equals the field that matches the bike's gift flag.